The moment detail screen's comment loading has two gaps. When the server answers with a non-zero error code, the screen treats the response as success and parses whatever payload comes back. Leaving the screen does not stop the request queue. Error responses should show up as load failures, and leaving should stop outstanding network work.

Today the comments request's onSuccess parses the body with ItemResponseBase.parse and goes straight to ItemMomentsComment.parseList on responseObj.data. It never looks at responseObj.cn. A server-side error, meaning a non-zero cn, therefore takes the success path. At best an empty or malformed page replaces or appends to the adapter data. The failure path, driven by sendHandlerMSGWithDelay with MSG_GET_DATA_FAIL or MSG_GET_MORE_DATA_FAIL, already exists. The simplest fix is to check cn right after parsing and, if it is non-zero, send the matching fail message based on isLoadMore and return. That leaves the existing handler logic as the one place that handles failures. Taking that exit before the assignment also means mCommentsItems is not overwritten.

Separately, mQueue outlives the activity because no onDestroy stops it. Calling mQueue.stop() before super.onDestroy() halts further dispatching once the screen goes away. Whether stop() also suppresses in-flight callbacks still needs a look, so I'm not relying on it for that. A test should feed a response with non-zero cn and assert that the fail message is sent for both the initial load and the load-more case.